The check-in photo upload job does its upload on the main thread inside onStartJob. It also tells the scheduler the work is still running but never reports that it has finished. That means the app's main thread blocks for the whole network upload, and the scheduler keeps treating the job as unfinished. The upload should run off the main thread, and the job should be reported as finished once the upload and its result message are done. This should hold whether or not a photo was supplied.

Right now onStartJob stores the parameters in mJobParameters, reads the photo URI and the check-in id from the extras, and, when a URI is present, builds a check-in photo uploader. It then calls upload synchronously and shows the result message. After that it returns true. The existing comment already admits the problem: returning true promises more work, yet jobFinished is never called. So the job blocks the main thread while it uploads, and it never signals completion. One tempting fix is to keep the synchronous upload and just return false. That would settle the scheduler side, but the heavy work would still sit on the main thread. I'd rather move the body onto a worker thread and call jobFinished(mJobParameters, false) at the end of it. The false means no reschedule, which keeps today's single-attempt behaviour. jobFinished has to be called even when the URI is null, so it goes outside the null check. Because the code now runs inside an anonymous Runnable, the captured locals need to be effectively final and the service has to be referred to as CheckinUploaderService.this. I should check that showPhotoUploadResultMessage works when called from a non-main thread, since a toast may need a looper.

For testing, the test harness that starts jobs by hand should keep the service instance it created. That lets the upload test wait, through the Robolectric shadow, until the job reports finished. It should wait after the "Photo uploaded" toast and before it asserts the media store count.